The view binding classes look up their child views through R.ViewIds, which is not where the app's generated view ids are found. The project probably does not compile because of this. Every binding, including the privacy policy one, should resolve its children through the standard generated view ids.

Right now PrivacyPolicyBinding2 sets id to R.ViewIds.tvPrivacyPolicy and then R.ViewIds.tvPrivacyPolicyRead before each ViewBindings.findChildViewById call. The generated resource class probably puts view ids under the standard nested class R.id, so these references do not resolve. The same pattern shows up in LookingBinding, SiteManagerBinding, SignUpNoteBinding, SettingsItemBinding, ProfileEditableItemBinding, PublicSettingsBinding and SipCallBinding, and likely in other binding files too. I'm making the same one-token switch to R.id everywhere rather than adding an alias class, because an alias would keep the nonstandard name alive.

The missingId block, the null checks and the recording of id before each lookup all stay as they are, so a missing view is still named in the exception. I still need to search the project for any leftover R.ViewIds references. A test should bind each layout and check that every field resolves to a non-null view. It should also check that a layout missing a child reports that child's id.